The app's connect and disconnect shortcuts have no end-to-end coverage. Nothing checks that firing a shortcut really brings the tunnel up or takes it down. Launchers and automation tools start these shortcuts directly, without going through the main screen, so a regression there could go unnoticed. I want an app-level test showing that the connect shortcut ends with the UI reporting "Connected" and the disconnect shortcut ends with "Disconnected", once an account exists.

The app-settings test class already drives flows from their entry points. It launches the app through StartApp, creates an account with AccountCreationViewModel against the application's backendManager, waits on the UI with StartApp.settle and StartApp.waitFor, and shuts down with StartApp.finish. The shortcut entry point is ShortcutActivity, which takes an Intent whose action comes from ShortcutRequest. Nothing exercises it yet, so I am adding a test next to the existing logs test.

The test should go through the real activity and not call the backend directly, because the thing to pin down is the intent-to-tunnel wiring. I build ShortcutActivity with Robolectric.buildActivity using Intent(request.action) and call create(), since that is probably where the request gets handled. I loop over CONNECT, which should yield "Connected", and then DISCONNECT, which should yield "Disconnected". The order matters: disconnect only proves something once connect has actually brought the tunnel up. I assert with waitFor on the main activity's content, using the state text as the failure message so a failing step names itself.

ShadowVpnService.setPrepareResult(null) makes VPN preparation succeed without a permission dialog. Otherwise the connect shortcut would stall waiting on consent. The test needs imports for ShortcutActivity, ShortcutRequest and Robolectric. Whether ShortcutActivity finishes itself after create() still needs a look, but the assertion only depends on the main UI's state text.